Two spots in ActionDispatcher go through helpers with unclear names. One is the fallback branch of the `when` that picks half of `manager.k().b`. The other is the per-element annotation lookup when reading descriptor names. Readers cannot tell what fails or what gets selected. Both should use plain standard Kotlin with the same behaviour, so the code reads clearly.

In the offset lookup, the `when` maps 1 and 2 to the high 32 bits of `manager.k().b` and 3 to the low 32 bits. Any other value throws `d7.u_2()`, whose meaning is unclear from its name. That branch should never be reached, and Kotlin's `NoWhenBranchMatchedException` says exactly that. I intend it to mean the same thing. I should still confirm that `d7.u_2` really constructs that exception type, and check whether any caller catches it by its own type.

In the descriptor loop, `e7.r_2.H2(...)` is called on the `l8.v_2` annotations of each element, and the result is cast to `l8.v_2?`. It probably returns the single element, or null when there are zero or several. That is `singleOrNull()`, which also makes the cast unnecessary. I need to confirm H2 does not instead return the first element. That difference shows up when an element carries two matching annotations: a test with two should yield no alternate names, and a test with exactly one should yield that annotation's names.